The disclosure node adapter in `loan.graphql` does not build against the Apollo 3 runtime the app uses. It calls the string, boolean, nullable, list and object adapters through an `Adapters.` prefix. It also relies on `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` without importing them. The rest of the GraphQL adapters are being moved onto the standard Apollo 3 API, and this one needs to follow. Reading and writing a disclosure node must behave exactly as it does today: the same JSON keys, the same null handling at every level, and dates still going through the registered date-time adapter.

Today `DisclosureAdapter` implements `Adapter<AssigneeContact.DisclosureNode>`, but its import block holds only `Iso8601DateTimeTypes` and `java.util.Date`. Every field goes through a member of an `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. The reader, writer and scalar-adapter types appear with no import at all. Unless something in the same package supplies these names, which I still need to check, nothing here resolves against `com.apollographql.apollo3.api`. In Apollo 3 the built-in adapters are probably top-level values, and the wrappers are extension functions on `Adapter`. The `Adapters` prefix is probably only the name Java callers see for that file, so from Kotlin it is the wrong spelling.

The sibling adapters point the same way. `ChatChannelAdapter` imports `i6.Adapter`, `i6.Adapters` and `m6.JsonReader`, and `NotificationAdapter` uses unclear short names like `i6.d_2.a`. Those files are being moved to the plain Apollo 3 names, so the sensible fix here is the same. I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `JsonReader`, `JsonWriter`, and the `list`, `nullable` and `obj` extensions. Then I'll call them directly. Adding a local `Adapters` shim object would keep the call sites untouched, but it would leave this file out of step with every other adapter. It would also hide the real API, so I prefer the direct form.

The subtle part is the wrapper order. The nested call form reads from the inside out, while the extension chain reads from the left. So `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(AssignmentAdapter))))` has to become `AssignmentAdapter.obj().nullable().list().nullable()`. If I get that backwards, `userAssignments` loses one of its two levels of nullability: a null list, or a null entry inside it. The code comment says both are allowed. The single-object fields follow the same rule: `DisclosurePackageRefAdapter`, `EntityAdapter` and `AssigneeAdapter` become `.obj().nullable()`.

The three dates, `dueAt`, `completedAt` and `startedAt`, still come from `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.getDateTimeType())`. Each just gains `.nullable()` as a suffix, so a JSON null still yields a null `Date` and never reaches the scalar adapter. I should keep `obj()` at its default and not switch any field to a buffered variant, so parsing behaves as it does now.

Nothing about the JSON contract should move. The `RESPONSE_NAMES` indices and `when` branches stay paired as they are. The key "disclosureStatus" keeps its unusual spelling in both directions. The `toJson` keys and the `value.` properties they read stay exactly as written; only the adapter expressions change. The unchanged comments still describe the behaviour accurately, so they can stay. Outside this file, the `DisclosurePackageRefAdapter`, `AssignmentAdapter`, `EntityAdapter` and `AssigneeAdapter` objects must themselves be real `Adapter` implementations for `.obj()` to apply. I still need to check that they build against Apollo 3 as part of the same move.

A test should round-trip a disclosure node through `fromJson` and `toJson` with a `CustomScalarAdapters` that registers a `Date` adapter for the date-time type. It should cover a null `disclosuresUserAssignments`, a list holding a null entry, null and present dates, null nested objects, and the "disclosureStatus" key. That pins the wrapper order and the key spelling, which are the two places this rewrite could quietly break.